The VPN service's disconnect and idle notifications are built through `NotificationCompat.Builder` and `ContextCompat` calls with short, unclear names such as `J`, `N`, `t0` and `h()`. This makes the code hard to read and review, and it probably blocks building against the standard androidx library. Both notifications should be built with the documented builder API. They should look and behave as they do now. The service should then build cleanly and run under a Robolectric test.

Right now `DisconnectNotifier` and `IdleNotifier` chain builder calls whose names I can't tie to anything in the androidx `NotificationCompat.Builder` API. The same goes for `ContextCompat.f` and the final `h()` that produces the `Notification`. Anything that compiles the service against the real library, including a Robolectric test that creates `VpnService` through `Core.startService`, probably fails here. I also can't check what each notification actually does.

I'll work out each call from its argument type and position and use the standard name:
- the resolved colour goes to `setColor`, via `ContextCompat.getColor`
- the `PendingIntent` goes to `setContentIntent`
- the icon resource goes to `setSmallIcon`, and the decoded bitmap to `setLargeIcon`
- the `false` goes to `setAutoCancel`
- the two `true` flags go to `setOngoing` and `setShowWhen`
- title and text go to `setContentTitle` and `setContentText`
- `DEFAULT_ALL` goes to `setDefaults`, the long array to `setVibrate`, and the priority to `setPriority`
- `h()` becomes `build()`

The two booleans are the least certain part. I'm reading them as ongoing and show-when, which fits a persistent status notification. The disconnect notification keeps its defaults and vibration pattern, and the idle one still has neither. Both keep id 1, so posting one still replaces the other. The idle path keeps `startForeground` on API 26+ and a plain `notify` below it, with the try/catch that swallows failures. Defining aliases for the short names would keep the unreadable form, so I won't do that.

A test should run the started service through `Core`, connect a callback, and assert that state changes arrive without the notification code throwing.